The voice-code list adapter is hard to read and maintain because it reaches the item layout, the application context and the voice-name label through single-letter member names that say nothing about what they do. It should use clear, descriptive names with unchanged behaviour.

Right now `onCreate` builds the item through `ReaderAudioVoiceCodeItemBinding.g(LayoutInflater.from(Utils.f()), parent, false)`. The bind step writes `item.voice_name` into `holder.binding.a` when the item is an `AudioInfo.VoiceInfo`. None of `g`, `f` or `a` reveals its role. You have to open the binding class and the utility to learn that `g` inflates the layout, `f` returns the application, and `a` is the voice-name text view. I'll switch to the conventional view-binding `inflate` entry point, `Utils.getApp()`, and a `voiceNameText` field. Those names need to exist on the binding class and on `Utils`, so I still have to check those files and any other callers of the old names, and rename them to match.

I won't change behaviour. The inflater still comes from the application context, and the view is still created with `parent` and attach set to false, so RecyclerView attaches it. The `VoiceInfo` type check stays where it is. A test should pin down that a created holder comes back unattached to the parent, and that binding a `VoiceInfo` shows its `voice_name` in the label.